In NewReleasesFragment, onCreateView fetches the hosting activity and the parent fragment into local variables that are never used. Their imports exist only for these locals. This dead code clutters the method and triggers unused-variable warnings. It should be cleaned up with no change in behavior.

Right now onCreateView inflates the layout, reads "position" from the arguments, and then stores getActivity() in an Activity local and getParentFragment() in a Fragment local. Neither is read afterwards. The rest of the method goes straight to the SwipeRefreshLayout setup, the color scheme and the refresh listener. Those two locals are the only reason android.app.Activity and android.support.v4.app.Fragment are imported, so the imports go along with them. Context and the other imports stay, since they are probably used elsewhere in the class.

Both getter calls only read state and have no side effects worth keeping, so dropping them does not change behavior. I could keep the locals for future use, but that would keep the warnings for no benefit. A test only needs to confirm the fragment still builds its view and that pull-to-refresh still works.